In the fiction series and preview screens, the "more/no more" footer row can get out of step with the list when a page load changes whether more results exist. This can leave a stale footer or an inconsistent RecyclerView. The footer should appear and disappear correctly on every load.

Right now `setHasMore` only stores the flag. `handleSuccess` calls it before `replaceFictions` or the append path, trusting the list's own notify to cover the footer too. But a ranged notify for the new fictions says nothing about the footer slot. When the flag flips, the adapter's item count changes by one and the RecyclerView is never told, so the footer may go stale or the view may report an inconsistency. Since the fix removes the row at `fictions.size` when `hasMore` becomes true, the footer probably sits at that position only while `hasMore` is false.

I will make `setHasMore` return early when the value does not change, so no spurious notify goes out. When the value does flip, it notifies a single insert or removal at `fictions.size`. Because the caller sets the flag before the list is touched, that index is the end of the old list. So the footer change is reported first and the list's notify follows on a consistent count. PreviewActivity's adapter needs the same fix, and the comments there should say this too.

A test should load a page with `hasMore` true and then one with false, for both init and append loads. It should check that the footer row shows up at the end and that the item count matches what was notified. It should also check that a repeated identical flag sends no notify.